The interface that contact screens implement so that dialogs, adapters and pages can ask them to reload their lists is named `LoadingDialog`. It shows no dialog and does no loading UI. That name misleads anyone reading `SimpleActivity` or the adapters. The interface should get a name that describes what it actually does, and behaviour should stay the same.

Right now `SimpleActivity` implements `app.contacts.interfaces.LoadingDialog`. Its only method is `refreshContacts(int refreshTabs)`, where the argument is a mask of the tabs to reload. The masks come from constants such as `CONTACTS_TAB_MASK` and `FAVORITES_TAB_MASK`, and callers also pass values like 3, 8, 9 and 11. The class Javadoc already says pages call back "through refreshContacts", so the type name is the only part that does not match. I'm renaming the interface to `ContactsRefresher`, which names its role. I'm not changing the method signature, so no mask values or call sites change meaning.

The rename has to go through every user. That means `Favourites_Activity`, `ContactsAdapter` with its `callback` field and constructor, `ContactGroupsAdapter.loadingDialog`, `ActionRunnable`, `DispatchRunnable`, `InvalidationRunnable`, and the cast in the Kotlin `ContactsListUpdater`. Local variable and field names such as `loadingDialog` can stay for now to keep this a type-only change. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful compile is the main check. A quick manual run of adding a favourite, which calls `refreshContacts(8)`, confirms the wiring still works.